The bookmark site type is called HistoryEntry2, which misleads anyone reading the bookmark code: it holds a bookmark's title and URL and a parent folder, not a history record. It should carry a name that says it is a bookmark node, used consistently everywhere the type appears.

In DialogActionListener, cases 23 and 25 cast this.first to HistoryEntry2. Case 23 uses it alongside a BookmarkEditDialog and a BookmarkFolder, and case 25 alongside a LoginFormBinding and an EntryEditDialog. Elsewhere the same type is built from a title and URL and given a parent folder, is matched against BookmarkList when trees are walked or rendered, and is the site row type in the adapters. The name fits none of this, so I am renaming the type to BookmarkNode rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. Every cast, instanceof check, constructor call, field and parameter type, and the comments that mention the old name have to follow: the listeners, TabSelection, IconLoadTask, SearchQueryMatcher, ItemCollector, the adapters and the compose lambdas. I am keeping local variable names such as historyEntry2 so that this change stays narrow. Tests need only confirm that the project compiles and that the existing bookmark edit and add flows still behave as before.